Actor formats 8, 9 and 10 break in two situations. If a record fills in only some of its contact fields (just a phone number, say, or just one email) and leaves the others null, the page fails to build or shows the template's sample contact text. And the generated HTML is malformed when a completed education entry has no score type, and in format 10's achievements list, because tags are left open. Each page should show exactly the user's data and be well-formed HTML.

In all three formats the contact block is commented out when email, contact number and address are all null. Otherwise the code calls st_email.equals(""), and likewise on the other two fields. When only some of them are null, that call runs on a null string and probably throws before the page is built. Putting the literal first, as "".equals(st_email), keeps each check null-safe. The all-null branch stays as it is, and the per-row handling further down can then hide just the missing row. I'm also narrowing the place label replacement to "PLACE :" so it changes only that label and no other text containing "PLACE".

The education loop in ActorFormat9 and ActorFormat10 closes the entry with "</p></div></div>" when the status is not "Completed". For a completed entry, the closing tags are appended only inside the branch that prints a score. A completed entry with a null per type gets no closing tags at all, so I'm adding an else that closes it without a score. In ActorFormat10 the achievements string starts with a bare "<div>". The template already wraps the list in a common div, and that opening tag probably never gets closed, so it should start empty.

The tests cover both problems. The first builds pages from records that each have only one of phone, date of birth, reference email or second reference email set. For formats 8 to 10, the value must appear and no sample text may remain. The second sets a full record's first education per type to null. It then checks that opening and closing tags are equal in number for div, span and p, matching "<tag" followed by a space or ">" so that longer tag names are not counted.